Right now every incoming ride request becomes a card in the floating queue and sets off the sound or vibration alert, however far away the pickup is. The driver's radar setting, by distance or by travel time, has no effect. Requests outside the radar should be left out of the queue. If the driver has turned on "Mostrar todos", they should still appear, but silently. This matters because drivers are being pinged for pickups they would never take. A test in the sync test class should pin this down.

FloatingServiceQueue currently queues every service that gets past its earlier checks and the duplicate-key window. It then calls AlertManager.emitirAlerta whenever MessageProcessor.disponible is true. Nothing there reads the radar settings on MessageProcessor (radarModo, radarDistanciaKm, radarTiempoMinutos) or the mostrarTodos flag. Far requests are treated the same as near ones.

I'll compute a single dentroDelRadar value near the top of the enqueue path, before the duplicate-key check. In "distancia" mode it compares servicio.distancia with radarDistanciaKm. Every other mode compares tiempoMinutos with radarTiempoMinutos. Both bounds are inclusive. If the request is outside the radar and mostrarTodos is false, I return early so no card and no auto-remove timer are created. Otherwise I keep the value and make the alert depend on both disponible and dentroDelRadar. Filtering inside the queue rather than inside SolicitudesSync keeps one place that decides about cards and alerts.

The test class's setup resets radarModo to "distancia", radarDistanciaKm to 6.0 and mostrarTodos to false, because the objects are global and would otherwise leak between tests. The new test puts the driver at 4.53, -75.68. It queues a request about 10.7 km away before one about 3 km away, so it checks that the near card appears and the far one never does. Then it turns on mostrarTodos, adds another far request, waits for its card, and reads the shadow NotificationManager. Only the near request's "[SERVICIO]" title may be there, so the far one came in without an alert. That assertion probably depends on emitirAlerta posting a notification with that title, which still needs a look.